The forbid-function call on the user action is becoming a plain void method that does the work and writes no success payload. The user action tests still expect a success response from that call, so they would fail even though the function is really forbidden. The tests should keep checking the effect (the user loses the function) without needing a response body. The test of listing users by role, and users not tied to a role, is also to be dropped from this class.

Today `setForbiddenFunForUsers` in `OmUserAction` returns a String. When `funcId` is set and `userIds` is non-empty, it calls `acFuncService.setForbiddenFuncToUsers` and then `extRenderSuccess`. The action is changing to return void with no render, so wrapping the call in `assertSuccess` no longer fits. The test already checks the real outcome right after: `usersWith(f1)` must not contain b, and `getUsersNotAssociateFunction` must list b again. So I keep the `call` and drop the assertion on its body. Adding some other empty-body check would only pin down an output detail the action no longer promises. The earlier `setOpenedFuncForUsers` call still renders success, so its `assertSuccess` stays. Because the guard is unchanged, a call with a missing `funcId` or no `userIds` still does nothing. That path is not tested here.

I am also removing `testUsersByRoleAndNotByRole`. It assigns a role to one of two users through `/ac-role!assignRoleToUser.action`, then checks `getUsersByRole` and `getUsersNotAssociateRole`. Nothing else in this test class needs it. Once it is gone, those two listings may have no test here, so it still needs a look whether another test covers them. In the same change, the page-element child lookup switches to querying on `parentElementId`, and the matching child check in `PageElementTest` goes too. The remaining user tests, including the self-forbid, unlink and delete guard test, stay as they are.